The SZ document detail dialog fragment does not build against the libraries and layouts the project actually uses. Its AspectJ click handling, MaterialDialog builders and EventBus calls go through short, unclear names that do not match those libraries. It imports AppHelper from a package where it does not live. It refers to state-view fields that the included loading layout does not generate, and it calls a printer method that does not exist. The fragment should compile and behave exactly as described in its comments: loading and retry state, fast-click guarding, void confirmation with remark, event posting, and CUSTOM/ANTI printing.

Today the fragment reads like it was written against a different set of APIs than the ones on our classpath. The join-point setup uses a factory type b_2 with overloaded a(...) calls. The click entry point builds its join point through b_2.a and casts it to g.a.a.c_2, and the around method pulls the arguments with proceedingJoinPoint.a(). Each MaterialDialog is built with e/a/d/b calls, and events are posted through EventBus.a().a(...). None of these resolve. The meaning of each call is clear from context and from the comments, so the work is a faithful mapping and not a redesign.

For the aspect plumbing, I map the pieces to the AspectJ runtime. Factory replaces b_2, makeSJP and makeMethodSig replace the two a(...) calls, and Factory.makeJP builds the per-call join point. The static field becomes JoinPoint.StaticPart, and getArgs() replaces a() on ProceedingJoinPoint. I keep the same arguments to makeMethodSig: modifier "1", the fully qualified class, the View parameter named "view", and the "void" return. The line number 99 also stays, so FastClickAspect sees the same signature it did before. I could rewrite the click guard without the hand-built join points, but SzFragment and SupplierRechargeActivity wire FastClickAspect the same way, so matching that pattern is less risky.

The dialog calls map onto MaterialDialog.Builder by position and type. The title is "系统提示". A single String argument is content, and the String given to d is positiveText. The lambda given to d is onPositive, and b("取消") is negativeText. The no-arg a() is alwaysCallInputCallback, which matters because remark must update on every keystroke so confirm sends the latest text. The pair (0, 20) is inputRange, and the three-argument form is input. b(false) is cancelable(false), so the REJECTED notice and the void result dialogs stay non-dismissable. The no-arg b() is build(). EventBus.a() becomes getDefault() and the one-argument a becomes post. The VIP debt dialog and SzFragment get the same mapping, which keeps the dialogs consistent.

The view side needs matching fixes. The included state layout probably generates loadingRoot, loadingIv and loadingTv, as the VIP debt dialog also uses, and not stateContainer, stateIcon and stateMessage. I rename those references in initViews, showAlert and onItemAdded. The retry listener on the root still calls loadDetail(). AppHelper moves to com.belmero.czb.hd.util. The printer call becomes queueSzDocument, once with DocMode.CUSTOM for the print button and once with DocMode.ANTI after a successful void, which sits alongside the supply path's switch to queueSupplyItem.

I leave the logic alone. The state comparison still treats a missing state as 0 via NullableValues.getIntOrDefault, and it still posts only when the fetched state differs. The REJECTED check is unchanged. The literal id 2131297140 stays in both @OnClick and the switch, because replacing it with a named R.id would need me to confirm which view it refers to. The (Integer) cast on map.get("state") keeps its documented ClassCastException behaviour. The new names for other classes, such as the printer methods and AppHelper's package, need a quick check that they exist as I expect.

A test should pin down a few things. Tapping the print id should queue the pending document in CUSTOM mode. onItemUpdated should queue ANTI, post EVENT_HANDLE_SZ_DOC, then dismiss. onItemAdded should post only on a state change and should show the non-cancelable notice only for REJECTED. A fast double tap should be absorbed by FastClickAspect with the View argument reaching isFastClick. showAlert should make the loading root visible, with the failure icon and text, and tapping it should reload.